The header hook in SectionedAdapter is called getSectionView, but subclasses implementing section headers now use the name getHeaderView. Rename the abstract method so subclasses compile against it and its name says it builds a header row.

Today getView in SectionedAdapter walks the sections. When the position inside a section is 0, it hands that section's title and 0-based index to the abstract getSectionView and returns the result. Otherwise it delegates into the section's own adapter, treating the header as one extra row in the section size. The name getSectionView is vague: it suggests a view for a whole section, when it only ever builds the header row. GroupedWorkflowAdapter in WorkflowTypeListActivity2 is being moved to override getHeaderView, and it currently overrides createSectionView, which matches neither name.

I'll rename the abstract declaration and the single call site and keep the signature: title, section index, convertView, parent. Behaviour stays the same. A deprecated bridge method isn't worth adding, because subclasses must implement the abstract method anyway. Every other subclass of SectionedAdapter probably needs the same rename, so I still need to search the project for them. A compile, plus a check that section headers still render at position 0, is the real test.